The plan row view holder won't build cleanly. Its image call uses a method named `a` that Picasso's request builder probably doesn't offer, and its click handler calls `onItemClick2` on the listener. The row should show the loading animation while the plan image loads and report taps through the listener's usual click callback.

Right now PlanVH makes the row visible, then chains `.a(R.drawable.loading_animation)` onto `Picasso.with(context).load(plan.getPlanImage())`. It's unclear what `a` is meant to be. From the argument, it is almost certainly meant as the placeholder, so I'll use Picasso's `placeholder(...)`. The checkbox's OnClickListener calls `listener.onItemClick2(view, plan)`. That name probably doesn't match the listener contract the rest of the app implements. I'll switch it to `onItemClick(view, plan)` rather than add a second method to the interface. The same `a`-style calls and `onItemClick2`/`View2` names appear in sibling adapters and view holders, so PlanGroupVH, SelectPlanAdapter, PlanGroupsAdapter and the others get the matching Picasso names and callbacks. The listener interface itself still needs a look to confirm `onItemClick` has this signature.

Behaviour should otherwise stay put. A click only hands the plan to the listener, and the stored selection changes only if the listener updates it. A test should check that a recycled, previously hidden row becomes visible, that the loading drawable is set as placeholder, and that tapping cbPlanSelect calls `onItemClick` with the bound plan.